In the news collections list under "my" pages, long-pressing a row deletes that collection. If I long-press a second row before the first delete's answer arrives, the wrong row can be removed or a row is left behind. Each long-press should delete exactly the row pressed, whatever order the answers come in.

The collection rows are deleted from a long-press. The request goes to the server and the list is updated when the answer is handled on the main looper. The adapter probably ties each answer to a position captured at press time, or to some state shared between presses. If the first answer is still pending when the second row is pressed, the positions and the list no longer agree with what the user tapped. The fix is to bind each removal to its own row's item and not a stale index, then remove that item from the list and notify at its current position. Re-fetching the whole list after every delete would also work, but it hides the race and adds a round trip.

The test seeds three collections, 甲, 乙 and 丙. It holds references to the first two row views and long-presses the first. It then waits until the server has dropped 甲, while the first answer is still queued on the main looper, and long-presses the second. After both answers arrive it expects the adapter to hold exactly one row, 丙.